The user centre page shows banners, but nothing records when a buyer sees or taps one. The home page banners already report views and clicks with the banner's id, link and position. The user centre banners should report the same way, so their exposure and click-through can be measured like the home banners. If a banner is missing, nothing should be reported.

Today ReportHelper only gives thin wrappers, such as custom(key, value), over StatisticsReporter. It has no way to report a user centre banner, which comes from the page's banner request as KMResUserBanner.UserBanner. The comment on the new helper says StatisticsReporter.trackBannerView is what sends the home banners. I want this data to look the same: link, banner_id, banner_index and banner_pos, all nested under a "custom" key. I will send it through trackModelView and trackModelClick with the caller's bid and cid. I am not reusing trackBannerView, because I don't know that it accepts this banner type. Building the map here keeps the field names in one place, so the user centre fragment does not have to spell them out at each call site.

If a banner is null, nothing is sent. This matters because the banner data may arrive late or be empty. The order argument is the caller's index. pos is free text, such as the slot on the page. The fragment still has to call bannerView when a banner is bound and bannerClick when one is tapped. A test should check that a null banner sends nothing and that the nested map holds exactly those four keys with the banner's values.